Durations that mean the same length of time do not behave as equal when used as keys. `new SimulationDuration(0, 5000)` and `new SimulationDuration(5000)` should collapse to a single element in a `HashSet`, and so should `FDuration` values wrapping them. Today they can land as separate entries, which breaks deduplication and map lookups for time values and for the primitive message values built on them.

A `SimulationDuration` can be built from two arguments or from one. The test treats `(0, 5000)` and `(5000)` as the same span. I want to confirm how the class stores those parts: normalised into one canonical field, or kept as given. Whatever `equals` compares, `hashCode` must be computed from that same normalised quantity. Hashing the raw constructor arguments would spread equal values across buckets. `FDuration` wraps a `SimulationDuration`, so its `equals` and `hashCode` probably need to delegate to the wrapped duration rather than rely on identity or on a field-by-field hash that sees different internals. I also need to check how the infinite duration fits in, so that two `INFINITE` values still hash alike.

The fix belongs in `SimulationDuration` and `FDuration`, not in callers. Any collection or message-value comparison then works without special handling. The test should pin down the observable contract: each set of two equivalent durations, bare or wrapped, has size 1. That exercises `equals` and `hashCode` together. The existing arithmetic assertions stay as they are, guarding against regressions in comparisons.